The signal-strength preview animation is fragile. If building the masked images fails on the first call, the image list is left unset. The delay list always gets one more entry than there are frames. When the preview image cannot be loaded, the code carries on anyway. Each frame's drawing context is never released. The animation should stay consistent and degrade to an empty result instead of crashing or leaking.

Right now SignalAnimation only fills imgVector inside the try block. If a ThemeAppException is thrown there, the field keeps whatever it held before, which is null on a first call, so later code dereferencing it can fail. I'll make imgVector a fresh empty Vector at the start of the method, so a failure leaves it empty, and I'll update the catch comment to say so. The delay builder loops while i is less than or equal to imgVector.size(), which adds one extra 800 ms delay beyond the frame count. A strict less-than makes the two lists match in length.

In the image-building routine, catching a PreviewException only prints the stack trace and then calls previewImg.getImage(). That likely dereferences an object that was never assigned. Returning imgVector straight from the catch is simpler than guarding everything after it. Each frame also creates a Graphics2D on bufImg that is never disposed, so I'll call graphics.dispose() after the two draws and before the frame is wrapped and stored. AnalogueClockAnimation has the same pattern and gets matching fixes: a null base screen on a preview failure, an early return, and disposal of its graphics.

A test should check that the delay count equals the frame count. It should also check that a preview or theme failure gives an empty image vector rather than null or an exception.